Every activity hardcodes its own Retrofit base URL, and the values have drifted: most point at one host, but a few point at others. Changing servers means editing many files and risks missing some. The app should take its API base URL from a single shared definition.

Right now balik_besleme_duzenleme builds its Retrofit.Builder in a field initializer with a literal string passed to baseUrl, then builds the Retrofit instance from it. The same pattern repeats across many activities (balikbesle, kayitYem, MainActivity, ScreenSplash and others), and the literals are not consistent. KumulatifRaporGiris, GelenYemGiris and MainActivity each use a different host from the rest, which is probably accidental. The fix is to point every builder at one constant in the Api package, next to APIService, and import it in each activity. I could instead move to a shared Retrofit singleton, but that changes initialization order and object lifetime in field initializers, which are order-sensitive, as MainActivity's own comment notes. Swapping only the baseUrl argument keeps the change small.

The constant must end with a trailing slash, or Retrofit rejects it. The activities that used a different host will now hit the shared one, and that needs a check against the endpoints they call. As a test, each activity's Retrofit instance should resolve to the same base URL.